The magnifier screen has nowhere to say which camera it looks through or to remember whether the torch is on. The preview binding and the flash button both need these. The magnifier should always use the back camera, and the flash button should reliably switch the torch on and off.

CameraMagActivity holds only the provider future, the bound camera and the binding. The collaborators are moving to the plain CameraX API. CameraBindingTask builds a Preview with Preview.Builder, and ClickDispatcher calls cameraControl.enableTorch with a flag it flips through getAndSet. They need a camera selector to bind with and a shared torch flag read from the activity. I am adding both as @JvmField properties so the Java binding task can read them as plain fields. I am using CameraSelector.DEFAULT_BACK_CAMERA rather than building a selector, because a magnifier only makes sense pointed away from the user. The flag is an AtomicBoolean starting at false, which means the torch begins off. It is a val because callers mutate its contents and never replace it.

The flag's name, cameraStarted, is unclear for what is really torch state. I am keeping it because ClickDispatcher already reads it under that name, and documenting its meaning instead. The flip in ClickDispatcher happens only when a controller exists, so pressing flash before the camera is bound leaves the flag untouched. The bind call itself probably needs to pass this selector to bindToLifecycle, and that still needs a look. A test should pin three things: the first flash press calls enableTorch(true), the thumbnail icon follows the new state, and a press with no bound camera changes nothing.